Contact card records cannot carry missing values for the manager person, card type or group. The entity forces these to primitive numbers and the local table declares some of them NOT NULL, so data that lacks them fails or gets a made-up value. These fields should be allowed to be absent in storage, and screens built from a record should still show 0 when a value is missing.

Today RolodexInfo holds managerPerson and groupId as long and type as int. The DAO declares MANAGER_PERSON and TYPE as INTEGER NOT NULL. So a record with no manager or type can't be stored as-is. I'm switching these to Long/Integer in the entity, in its constructor and accessors, and in the DAO property types, and dropping NOT NULL on those two columns. BCradInfo.groupId becomes Long too.

That turns RolodexInfoVo's constructor into a risk. It copies getManagerPerson(), getType() and getGroupId() straight into its own fields. Once the getters can return null, a direct copy into a numeric field would throw on unboxing. I default each one to 0 when it is null, which is the value the primitive fields used to start with, so display code keeps seeing a number. I'd rather do this than make the VO fields nullable too, because every consumer of the VO would then need its own null checks. The same null-to-0 rule applies to the groupId header RolodexManger sends upload requests.

Other places that unbox these getters, such as group filtering in RolodexSelectFragment, still need a look for null handling. A test should build a RolodexInfo with all three values null and check that the VO gets zeros, and check that non-null values pass through unchanged.